The lobby's per-world settings can isolate chat, but the tab list still shows everyone on the server. With the per-world tab-list option enabled, players in the lobby should see only players in their own world. Anyone who moves to another world should drop out of view.

The lobby test already enables per-world chat and checks that Bob's "hello" reaches Alice while the op has been teleported to world "A". It never checks player visibility, so nothing guards the tab-list side of per-world isolation. I'd like to pin that down in the same scenario rather than write a separate test. The world setup, the joins and the teleport are already there, and chat and tab list are siblings under per-world-function.

So I add "tab-list: true" next to "chat: true" in the arena config. After the op is teleported to "A", I assert that alice.canSee(bob) holds and alice.canSee(op) does not. The teleport is the important edge. Visibility has to update when a player changes world, not only on join, so the check must come after the teleport. If the listener that hides players doesn't handle world changes, that still needs a look in the lobby code.